NodeIteratorTest declares its own nested Executable interface just so its key helper can pass a lambda to assertThrows. That duplicates what JUnit already provides and adds noise to the test. The helper should use JUnit's own functional type directly, with test behaviour unchanged.

Right now the test class defines a private-purpose interface Executable with a single run() that throws Exception. The static key helper takes one of these and passes e::run to assertThrows. It then reads getExceptionInfo().getKey() from the thrown WMDocumentException. JUnit Jupiter already ships org.junit.jupiter.api.function.Executable with the same shape, a no-arg method that may throw. So the local interface only forces a method reference to adapt one to the other.

I'll import JUnit's Executable, delete the nested interface, and pass e straight to assertThrows. Callers of key probably pass lambdas, and those should still compile against the JUnit type because its execute() also throws Throwable, which is wider than Exception. I should confirm no other code in the class refers to the nested interface by name. No new tests are needed. The existing ones should still compile and pass unchanged, which confirms the refactor kept behaviour the same.